The visibility image binding does not compile: its constructor runs view mapping before calling the superclass constructor, and its component parameter uses an unclear type name instead of the data binding component. It needs to build cleanly, like the other bindings, without changing behaviour.

The public constructor takes a component of type q1.k.e, which is an unclear name. It assigns the result of mapBindings to a local array and only then calls super(component, root, 0). Java does not allow statements before super, so the class cannot compile. Several other binding classes have the same problem, and the session, text-pair and square-item bindings already use a working pattern.

I'll follow that pattern. The public constructor delegates with this(...), passing mapBindings(component, root, 1, null, null) as the argument, to a private constructor that takes the Object[] and calls super. Calling mapBindings inside the argument list is legal. I'll switch both constructors to androidx DataBindingComponent and add that import. The rest of the constructor, which casts bindings[0] to the ImageView and clears its tag, stays the same. A test should inflate the layout and check that the image view field is set and its tag is null.